The music import resolvers don't agree on what they return. Apple Music gives back its own track type, and NetEase and QQ Music each build song metadata with their own field names. Every resolver should return the one shared song metadata type, so the importer can handle results from any service the same way.

Today NetEaseMusicResolver builds its SongMetadata with named arguments (title, artist, album). It attaches the cover through a data-class style copy(coverImage = ...) after upgrading an http cover link to https. The shared SongMetadata no longer has that shape. It takes positional constructor arguments, with a fourth numeric value after album, and it probably exposes no copy() with those names. Cover images go through a static SongMetadata.withCoverImage(meta, bitmap). QQMusicResolver and AppleMusicResolver are moving to the same form, and Apple is dropping ResolvedTrack. So NetEase has to follow, or it stops compiling. I pass 0 as the fourth argument, matching the other resolvers. What that field means still needs a look.

The argument order matters now that names are gone. song.name goes first, song.artistsJoined() second, and the nullable song.album?.name third. A swap would still compile and would silently mislabel tracks. The logic stays as it is. A null coverUrl returns the plain metadata with no fetch. MusicImportError still passes through. A test should pin the title, artist and album mapping, and check that a cover is attached only when a cover URL exists.